This service connection still calls the old playlist and audio service method names for the count, the "do these playlists differ" check, the refresh-after-change call and the delayed setter. Those calls need to match the unified playlist and service API so the connection builds and syncs playlists as before.

When the service binds and both the activity's playlist and the service exist, the code reads the service playlist. If it is null or empty, the service gets the activity's list, refreshes it and receives the value of Audio52390.autoSaveDelay(). If the two lists differ, the activity adopts the service's list, does the same refresh and setter call, and points the adapter at it. The calls for this are getCount, differsFrom, playlistUpdated and scheduleAutoSave. The sibling connections are moving to size, isSamePlaylist, syncPlaylist and setLoggingEnabled, so this file probably needs the same names to compile.

The catch is polarity. differsFrom becomes a negated isSamePlaylist, so the branch that adopts the service list still runs only when the lists differ. Two sibling connections use a non-negated match for their adopt branch, and I don't want to copy that. The null and empty checks and the extra autoSaveDelay() call stay as they are. Whether setLoggingEnabled really accepts the autoSaveDelay() result needs a look. Tests should cover three cases. A null or empty service list takes the activity's list. A differing list replaces the activity's and updates the adapter. An identical list leaves both untouched.